Equality checks across many classes go through several differently named null-safe helpers on ObjectsUtil (areEqual, equal, safeEquals, Z). That makes it unclear which helper to use. They should all use the one standard Kotlin null-safe equality helper, so every equals implementation reads the same.

BillingGroup.equals calls this.data.equals directly, so a null data throws. It compares description and title with ObjectsUtil.areEqual, which is null-safe. Other classes do the same job through ObjectsUtil.equal, ObjectsUtil.safeEquals, or an unclear ObjectsUtil.Z. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality the Kotlin runtime already provides. I could instead standardise on one ObjectsUtil method, but that keeps a local wrapper for something the runtime already has. Here I add the Intrinsics import and switch the description and title comparisons. I leave data.equals as it is, because the comment documents that a null data throws.

Each class that uses these helpers needs the same import and call swap. Whether the ObjectsUtil methods can then be deleted needs a look at any remaining callers. Tests should check that BillingGroup equality is unchanged: both-null descriptions or titles are equal, one-null versus non-null is unequal, and differing data is unequal.